In DatabaseHelper.saveInfo, the cursor from the "xinge" query is named result. That name says nothing about what the variable holds and reads like a method return value. It should be renamed to say it is a cursor, and the method's behaviour must stay exactly the same. This is a naming cleanup that makes the method easier to read.

saveInfo queries the "xinge" table by userId and notice_id. If the cursor has rows, it moves to the first one, reads column 0 as the id, and updates the "xinge_info" values through saveValue. Otherwise it takes the insert path, which uses insertValue. At the end it closes the cursor. The cursor variable is called result, which hides that it is a Cursor that must be closed. I'm renaming it to cursor at every use: the query, getCount, moveToFirst, getString and close. This goes with the similar clarity rename in HttpPostTask, where params becomes body.

Nothing else changes. The query arguments, the branch on getCount() > 0, and the single close at the end all stay as they are. I'm not adding a try/finally or otherwise reworking how the cursor is released, because that would change behaviour and this is a plain rename. The new name probably doesn't clash with any other local in the method, but I should check that. No new test is needed. The existing save-and-update paths should simply behave the same after the rename.